The login delegate's account-suggestion popup adapter and its method that starts a login are being renamed. The account login fragment still refers to them by their old names, so it no longer builds against the delegate. The fragment needs to use the delegate's current names, keeping login submission and the username suggestion popup working exactly as they do now.

The fragment refers to the renamed LoginDelegate names in three places. It declares the accountAdapter field as LoginDelegate.AccountNamePopupAdapter. It builds that adapter as an inner instance with loginDelegate.new, passing loginActivity and the freshly created popupWindow. Its submit path calls loginDelegate.submitLogin with isEmailLogin, username, password and the country code, which is sent without "+" for the phone form and as null for the email form. LoginDelegate now names these AccountPopupAdapter and startLogin, so the old references fail to compile.

The fix is to point all three references at the new names and change nothing else. The arguments, the order of the calls and the popup setup around them stay the same: the popup width is still usernameEdit's measured width plus 5, and setAccountNames still gets phoneAccounts when the email form is active and that list is not empty. I would not add compatibility aliases to the delegate just to keep the old names alive. Other callers of the delegate probably need the same update, and I still need to check them. A test should confirm that both the phone and email forms still reach the delegate's login method with the same arguments, and that the suggestion popup still fills with the expected account list.